The self-test snapshot code spells the "SelfTests" folder and file name out as a bare string literal three times when building the snapshot directory and the XML file path. If someone edits one copy and misses another, snapshots land in the wrong place. The name should be defined once, and the snapshot location on disk must stay exactly as it is.

When the snapshot task starts, SelfTestInitScenario announces it with taskStarted using SNAPSHOT_TASK_NAME and SNAPSHOT_TIMEOUT. It then creates a directory under url named "SelfTests" and writes SelfTests.xml inside that directory. All three uses are separate literals. The same kind of cleanup is going on in other tool classes, where "OK", "Unreachable", "Connected" and similar strings are being replaced with named constants. I want this scenario to follow that pattern and use a single SNAPSHOT_TASK constant for both the folder name and the file base name.

I won't reuse SNAPSHOT_TASK_NAME. It is the name handed to taskStarted, probably for display and localisation, so its value may well differ from the folder name, and tying the two together could move files on disk. SNAPSHOT_TASK still needs to be defined with the value "SelfTests", and I need to check where it should live. If the value is wrong, existing snapshots would be orphaned. The mkdir failure handling and the overwrite-instead-of-append behaviour stay as they are. A test should check that a snapshot is still written to url/SelfTests/SelfTests.xml, both when the directory is new and when it already exists.